The keyboard switch container computes its button area and image dimensions by multiplying design values by offsetScale, and every such product casts offsetScale to float, even though offsetScale is already assigned from a float division. These casts are noise. They make the sizing code harder to read, and they trigger redundant-cast warnings in static analysis. I want this sizing arithmetic cleaned up so it reads plainly. The computed widths, heights, margins and text size must stay exactly as they are, so the layout of the switcher does not change on any device.

Today offsetScale is set in two places, as buttonAreaHeight divided by designHeight or as buttonAreaWidth divided by designWidth. In both, the numerator is cast to float, so the quotient is a float. The value is then reused to derive buttonAreaWidth or buttonAreaHeight, and after updatePosition() it scales imageAreaWidth, imageAreaHeight, imageWidth, imageHeight, imageMarginY and targetTextSize from the KeyboardDimens getters. Each of those multiplications writes (float) offsetScale before truncating with (int).

The cause is only style. The cast is redundant if offsetScale is declared as a float field. That declaration is probably there given how it is assigned, but I still need to confirm it. If it were a double, dropping the cast would actually change precision, and truncation could shift some results by a pixel. The same check applies to the return types of the KeyboardDimens getters and to designWidth and designHeight. If any of them were double, the product type would differ.

I am only dropping the redundant casts. I am not changing offsetScale's type, and I am not switching to Math.round. Rounding instead of truncating would be a behaviour change, and the goal is identical output. The (int) casts on each result stay, because the targets are integer pixel values. The explicit (float) on the numerator of the division stays too. That one is not redundant: without it the division would be integer division and offsetScale would collapse to a whole number. Other spots in the class that cast offsetScale should get the same treatment for consistency, so I will search the file for any remaining (float) offsetScale.

A test should pin down that for fixed inputs the computed sizes match the previous values. Those inputs are a given container size, padding, margin, triangle height, and orientation via isNormalDirection. The outputs to check are buttonAreaWidth, buttonAreaHeight, image sizes, margins and targetTextSize. A case with a non-integral scale matters most, because that is where the truncation is exercised.